The new-trip screen's state binder does not line up with its view binding or its screen-state class. It reads state through bare fields, reaches the root through an unclearly named member, and writes the title and the positive text into views named progressBar and tvNote. The binder should put the title and positive text into the binding's title and positive views and read the state through its accessors, as the logout confirm binder does, so the screen compiles and shows the right texts.

Right now, when the collector gets a non-empty ScreenInfo it reads screenInfo.image, .title and .positive as plain fields. It loads the image into ivLogo through Coil and sets the title on imageFiveTextBindingBase.progressBar, which is a TextView despite its name. It puts the positive text on tvNote and takes the root from a member called r, then awaits the auto transition on that root. The logout confirm binder is moving to getRoot(), getTitle(), getPositive() and isLoading(), so ScreenInfo probably exposes only accessors, the way a Kotlin class would. The same holds for the binding's root. The field reads are out of step with the rest of the code.

I'll stay with the existing flow rather than rework it. I'll switch to getImage(), getTitle() and getPositive(), bind the text to tvTitle and tvPositive, and use getRoot() for the transition target. getImage() still needs to return an int resource id, because it is boxed with Integer.valueOf for the Coil request. The logo, title and positive view are still made visible on every emission. The awaitAutoTransition call in app.ui4 has to resolve against the renamed suspend function, which was formerly awaitAmin. The comment saying the progressBar field carries the title no longer matches and needs a look. A test should check that one emission sets tvTitle to the title and tvPositive to the positive text, and leaves ivLogo, tvTitle and tvPositive visible.